The all-pass settings dialog spreads the Q index limits, 5 at the bottom and 200 at the top, across many separate literal numbers. They appear in the slider maximum, in the inverted progress mapping, in the step-button clamps, in the text-to-index lookups and in the fallback used when a typed Q cannot be matched. If anyone adjusts the Q range, every copy has to be found and kept in agreement, and one missed spot makes the slider, the buttons and the stored value disagree. I want the range defined once, so the dialog's behaviour stays exactly as it is now.

Right now the dialog treats the all-pass Q as an index into `EQflag.EQ_BW`, limited to 5..200, and the slider runs the other way. `SetQDialogSeekBar.setProgressMax(200)` sets the bar's range, and progress is written as `200 - All_Pass_Q`. The listener turns a progress p back into `200 - p` and clamps it below at 5. The step handler lowers the index on "increase" and clamps it at 5, and raises it on "decrease" and clamps it at 200. `getQIndex` and `getidentical` both loop from 5 to below 200. `getidentical` checks index 200 on its own because the loop never reaches it. When neither lookup finds the typed text, two nearly identical blocks fall back to 5 if the value is above 14.449 and to 200 otherwise.

The trouble is that these 5s and 200s are really two values with a meaning, the lowest and highest usable Q index, written as plain numbers roughly twenty times. They depend on each other. The slider maximum, the inversion offset, the upper clamp and the separate check for the top index all have to be the same number, or the bar and the stored value drift apart by the difference. I'm putting both limits in `Common`, as `ALL_Q_Min_USE` and `ALL_Q_MAX_USE`, next to `Common.OutputChannel`, which this dialog already reads. A private constant inside the dialog would also work. A shared one is probably better, though, because other screens may use the same Q table, and other places in the project are being moved onto named constants too, such as the mixer maximum and the protocol frame types. The names follow the spelling the project uses.

The values stay at 5 and 200, so nothing should change at runtime. Each literal becomes the matching constant. That covers the fallback in both the text-entry path and the confirm path, the refresh that sets the bar, the two lookup loops, the `i >= 200` sentinel and the return in `getidentical`, the step clamps, the listener's inversion and clamp, and `setProgressMax`. The constants have to be `int` so the `Common.ALL_Q_MAX_USE - progress` and `- All_Pass_Q` arithmetic and the assignments into `All_Pass_Q` still compile without casts. I'm leaving the 14.449 threshold alone. It is a Q value, not an index, and it belongs to the bandwidth table, not to the range.

For edge cases, `getQIndex` reads `EQ_BW[i + 1]` with i up to the top limit minus one, so the table must have an entry at the top index. That holds at 200 now, and it would have to hold for any new maximum. The listener's `dq < max` branch and the clamp that follows still give the top index at progress 0. Every progress from the maximum minus the minimum upward lands on the minimum, which is 195 and above today.

Some comments still give the literal figures, for example progress 195 for index 5, and the "0..200 covers indices 200..0" note next to the maximum. I'll update the wording that names the constant. The worked numbers are still correct for today's values, but they would need another look if the range ever changes.

A test should fix the mapping at both ends. Index 200 should give progress 0 and index 5 should give progress 195, and progress 0 and progress 200 should map back to 200 and 5. It should also check that the step buttons stop at both limits. `getidentical` should return the top index when the text matches `setEQBW` at that index, and -1 when nothing matches. Finally, an unmatched entry above 14.449 should fall back to the minimum index, and anything else to the maximum.